In the analytics event reporting, the local variables for the "has the user played before" check have misleading names: they suggest "played twice" when they actually hold the stored isPlayBefore flag and the suffix added to the event type. Please give them names that say what they hold, so the logic reads correctly. Reported behaviour must not change.

At present the code reads the "isPlayBefore" int from the "game" SharedPreferences into isPlayHasTwo. It builds isPlayHasTwoS as "_hasPlay" when the flag is 1. Otherwise it uses "_hasNotPlay" and writes 1 back through an editor. That suffix is appended to the "type" value in the event map, but only when type is non-null and non-empty. The names hint at a "second play" count, which is not what is stored. Anyone reading the type-building line has to trace back to learn that the string is only a suffix.

I'll rename the int to isPlayBefore, matching its preference key. I'll rename the string to playedSuffix, which says what it is used for. I considered a boolean or a helper method instead, but that would go past a naming cleanup. The key names, the suffix strings, the synchronous commit and the empty-type guard all stay as they are. The same kind of renaming is being done in the other classes. A test should check that the first event gets "_hasNotPlay" and later events get "_hasPlay".